The WeChat pay result screen, WXPayEntryActivity, does not build against the project's current packages. It still imports its event, binding, base-activity and event-bus types from short, unclear package names, and it uses a binding class and toast call that no longer match the rest of the app. It should compile and behave like the WeChat login entry screen. When the user cancels or denies, it should still show its toast and close.

Right now the activity pulls EventMessage, the view binding, BaseActivity, AuthCodeEvent and EventBus from packages with opaque names like e6, f3, q3, r4 and n9. It inflates a WxPayEntryBinding. On ERR_AUTH_DENIED or ERR_USER_CANCEL it calls showToast with a raw resource id and then finishes. The sibling WXEntryActivity already uses app.binding.WxEntryBinding and event.AuthCodeEvent, and it is moving to org.greenrobot.eventbus.EventBus. So the cleanest fix is to point this activity at the same real packages: event.EventMessage, event.AuthCodeEvent, app.ui.base.BaseActivity and org.greenrobot.eventbus.EventBus. I'll also reuse WxEntryBinding rather than keep a separate pay binding, since both screens probably just host an empty layout.

For the toast, I'll use showToastRes with the resource id and a false second argument. I assume this is the base activity's resource-based toast. I still need to check what that flag means and confirm the same string id is shown. The ERR_OK branch and the other event posts should keep working under the real EventBus. The new Robolectric test in AboutTest imports PayResp and WXPayEntryActivity, so it should drive a PayResp into this screen. It should check that the expected EventMessage reaches a subscriber and that a cancel finishes the activity.